The colour converter handles RGB, XYZ, Luv and LCh, but it has no way to express a colour as hue, saturation and lightness, and no way to go back. Screens that use a person's colour, such as avatars and quick link cards, need to lighten, darken or desaturate that colour while keeping its hue. Today every caller would have to write its own conversion. The converter should offer a round trip between a colour int and HSL, with hue in degrees (0..360) and saturation and lightness as percentages (0..100). Out-of-range input should still give a sensible opaque colour.

The converter's conversions run through RgbColor, XYZ, Luv and LuvLch, for example rgbToLuvLch. Those are perceptual spaces. What the UI needs is the plain HSL model, where you can lighten or desaturate a colour and leave its hue alone. HSL comes straight from the RGB channels without going through XYZ, so I'll read the channels with Color.red, green and blue from the colour int rather than routing through RgbColor. A small value type, HslColor, holds hue, saturation and lightness as doubles.

For toHsl I'll use the standard max/min method. Lightness is the mean of the largest and smallest channel. When max equals min the colour is grey, so hue and saturation stay 0, which also avoids dividing by zero. Otherwise saturation uses d / (2 - max - min) when lightness is above 0.5 and d / (max + min) when it is not. The hue sector is picked by whichever channel is the max. Red gets 6 added when g < b so the hue never goes negative. The result is scaled by 60 for hue and by 100 for the other two.

Going back, toRgb has to accept whatever callers pass after adjusting a colour. So I wrap the hue with ((h % 360) + 360) % 360, which turns negatives and values of 360 or more into range, and I clamp saturation and lightness to 0..100. Zero saturation returns a grey directly. Otherwise I use the p/q formulation with a hueToChannel helper that wraps t into 0..1 and works through the 1/6, 1/2 and 2/3 breakpoints. Channels are rounded to the nearest integer, and the result is opaque because Color.rgb is used, so any alpha is dropped. I'll also add hslToRgb as an alias to match the naming of the existing methods.

Tests should pin down the primaries (red at 0°, green at 120°, blue at 240°), black, white and mid-grey having zero saturation, and a round trip of arbitrary colours coming back within one unit per channel. They should also cover hue wrapping such as -120 and 480, clamping of saturation and lightness above 100 or below 0, and the alpha being dropped.